The two row adapters for person two in CurrentSaveMixFrag, ListViewAdapter and ListViewAdapterUnconcious, keep their rows in a field and constructor parameter called worldpopulationlist. The lists actually hold gate strings such as "•12.3☉" or "☉12.3•". The javadoc also repeats that name, so anyone reading the adapter is misled about what each row contains. I want the name to say that these are gate rows, matching the other chart adapters in the app that are being cleaned up the same way. Nothing should change for the user: display, click handling and the public getWorldPopulation accessor stay as they are.

Today both inner adapters in this fragment take a List<String> named worldpopulationlist. They pass it to the ArrayAdapter superclass, store it in a field of the same name, read it by position in the row-binding code, and return it from getWorldPopulation. In ListViewAdapter that list is the conscious side. Its entry has its last character stripped with removeLastChar, and the unconscious entry at the same position comes from unconci. In ListViewAdapterUnconcious the entry has its first character stripped with removeFirstChar before going into holder.population. The name looks like it was left over from a sample adapter and says nothing about gates. The javadoc on the class and constructor repeats it, which makes the size contract ("unconci is read at every position of worldpopulationlist") harder to follow.

The fix is a plain rename to gateRows, applied to the field, the constructor parameter, the super call, the this-assignment, every get(position) call and both getWorldPopulation bodies. Both javadoc comments that mention the old name are updated too. I am keeping getWorldPopulation as it is. Renaming a method that callers elsewhere may use goes beyond this change, and leaving it alone keeps the edit purely internal to the adapters. I also leave unconci and unconc alone. Their spelling is odd, but they are a separate concern, and the comment already explains them.

A rename this narrow has few edge cases, but shadowing matters. The constructor assigns this.gateRows = gateRows, so the parameter and the field must both be renamed, or the field silently stays null or is never assigned. I also need to check that no other symbol in the outer class is already called gateRows, because the inner classes would shadow it. If the outer class has a field named that way, the body of getView would still resolve to the adapter's own list. Any code that reads adapter.worldpopulationlist directly from outside the adapter would stop compiling, so I should search the project for that field name. Callers that go through getWorldPopulation are unaffected.

The same rename is going in across the sibling adapters in the other fragments and the transit chart's ConAdap, so the project stays consistent. Some of those also rename local variables such as rankTxt or populationName to rowText. Here the locals text, text2, s and s2 can stay, since they are not misleading the way the list name was.

There is no behaviour to test beyond what exists. A useful check builds ListViewAdapter with a 14-entry gate list and a matching unconscious list. It confirms that getWorldPopulation returns the same list instance. It also confirms that a bound row shows the conscious text without its trailing symbol, "•12.3☉" shown as "•12.3", and the unconscious adapter shows "☉12.3•" as "12.3•". If the project builds and those expectations still hold, the rename is complete.